Dialog durations in the chooser screen are passed as a bare -1L to mean "stay open until dismissed." Readers have to know that convention to understand the error dialog's behaviour. The intent should be readable at the call site, and it should match the wording used elsewhere.

In ChooserActivity, the ERROR state calls showErrorDialog with the something_went_wrong string and -1L. That value is a sentinel meaning the dialog never auto-dismisses. Nothing at the call site says so, and the same literal recurs in BaseChooserActivity for the permission ImageDialogs and the delete YesNoDialog. Meanwhile ErrorDialog and YesNoDialog default to a literal 3000L. I am giving BaseInteractionDialog a named DURATION_ENDLESS alongside a DEFAULT_DURATION. The base class is where duration is interpreted, so the meaning belongs there rather than in a per-activity constant.

In this file the change is only importing BaseInteractionDialog and passing DURATION_ENDLESS instead of -1L. The other -1L sites in BaseChooserActivity change in step. Behaviour must not shift, so DURATION_ENDLESS has to equal -1L exactly. I should also probably check how BaseInteractionDialog compares the duration, for example whether it tests for a negative value or for -1 specifically. The ERROR_BROKEN_IMAGE branch passes its own duration, which I leave alone. A small test asserting the constant's value and that an endless error dialog is not auto-dismissed would pin this down.